SwapSyncJob still refers to the coroutine base class and continuation type by the unclear short names e70.i_2 and c70.c_2. Nearby coroutine classes now use the standard Kotlin coroutine types instead. This one should do the same, so readers can recognise it as a suspend lambda and the codebase stays consistent.

SwapSyncJob extends e70.i_2, implements n70.e_2 and imports c70.c_2. Sibling classes such as DebugCoroutine, StateCoroutine and ScreenLoadCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Going by those siblings, e70.i_2 plays the SuspendLambda role and c70.c_2 plays the Continuation role. Leaving this class on the old names would make it the odd one out. It would probably also break compilation once the old types stop being the shared base.

I will change the superclass and swap the c70.c_2 import for kotlin.coroutines.Continuation. Because the import swaps the short name c_2 for Continuation, any c_2 uses in the constructor, create and the invoke cast will need renaming to Continuation to keep compiling. The body probably still needs a look for any fully qualified c70.c_2 references or d70.a_2.COROUTINE_SUSPENDED uses. In the siblings those became CoroutineSingletons. I am leaving n70.e_2 and app.coroutine2 alone. The class's behaviour does not change: variant 0 only sends a LoadIntent, and any other variant rebuilds the list. A test should check that both variants still dispatch the same way and that create returns a SwapSyncJob with the same variant.